Several places still refer to the lifecycle owner through the unclear alias d9.s_2 instead of androidx.lifecycle.LifecycleOwner. DetailDisposeAction should refer to the owner by its real lifecycle type, like the related files. The goal is readable, consistent code without changing behaviour.

In DetailDisposeAction, cases 2 and 18 cast obj2 to d9.s_2, call j() on it, and pass the result's c() either an e1.l0_2 or an x0.z1. Those look like removing an observer from the owner's lifecycle. The same alias is being replaced across the codebase. DetailScreenDisposable's field, the casts in MultiActionLambda and DispatchLambda, and LifecycleDispatchObserver's g(...) parameters, whose event type becomes androidx.lifecycle.Lifecycle.Event, all now use androidx.lifecycle.LifecycleOwner. If this file kept d9.s_2, it would be the odd one out, and its casts might not match what callers now pass. So I retype both casts to LifecycleOwner and leave the j() and c() calls as they are.

I am not adding a wrapper or helper, because both cases need only the cast. Whether j() and c() keep their meaning on the new type still needs a check against the lifecycle library being used. A test should dispose the detail screen and an owner bound through case 18, then confirm the observer is detached without a ClassCastException.